The task classes publish their result events through an unclear bus, `gf.c_2`, with calls like `c_2.c().l(...)`. They also import the task base and builder from inconsistent packages (`app.jobs.base`, `app.jobs.params`, `app.task`, `app.task.core`). Events should go through the standard greenrobot EventBus so subscribers receive them predictably, and the tasks should use one consistent package layout for `ApiTask`, `Priority` and `TaskBuilder`.

Right now FetchJobAlertTask takes the bus from `c_2.c()` and calls `l(...)` with AlertsUpdatedEvent when `success == 1`. Otherwise it calls `l(...)` with DeleteFailedEvent, and `onFailure` posts DeleteFailedEvent the same way. The other tasks (ProfileLookupTask2, the languages and certifications tasks, CvUploadTask, SocialLoginTask) use the same opaque call. What `c_2`, `c()` and `l()` are is unclear from the names. Subscribers are probably registered on greenrobot's EventBus, so I want every post to go through `EventBus.getDefault().post(...)` and make the delivery path explicit. I'm replacing the calls one for one rather than adding a wrapper helper. That keeps each task's event choice and branching exactly as it is, and only the transport changes.

The imports of ApiTask and Priority also move to `app.jobs.task`, and TaskBuilder moves to `app.jobs.builder`. The old paths differ from file to file. Every remaining task, plus anything else still importing the old packages or `gf.c_2`, needs a look so nothing is left pointing at them. A test should check that FetchJobAlertTask posts AlertsUpdatedEvent on success, and DeleteFailedEvent on a non-1 result and in `onFailure`, to a subscriber registered on the default EventBus.